The mailing address screen collects its view model's state and one-off events in a way that follows the fragment's lifecycle, not its view's lifecycle. Collectors can outlive the view or pile up when the view is recreated, for example after back navigation. Collection should follow the view's lifecycle so UI updates and navigation only happen while a live view exists.

In handleStates, both collectors, one for createViewModel().state and one for singleEvent, run inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED), and both are tied to the fragment itself. The comment says the collectors stop below STARTED so navigation never fires while stopped. That holds for the fragment, but the fragment can outlive its view. When the view is destroyed while the fragment is on the back stack and later recreated, the old coroutine is still alive in the fragment's scope and touches a stale binding. Each new view launches another pair of collectors, so events can be handled more than once.

My fix is to launch both collectors from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Then the collectors are cancelled when the view is destroyed and restart for each new view. Only switching the scope would fix the leak, but STARTED would still be measured on the fragment, so I change both. The comment about the view being STARTED then becomes accurate. I still need to check whether handleStates is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should pop and return to the screen and assert that NavigateNext navigates exactly once.